The infinite-scroll handlers in the workflow apply-for record list and several similar list screens compare scrollState against a bare 0, with a comment explaining that 0 means idle. This magic number is easy to misread or break. The check should state the idle scroll state by name, and paging behavior must stay the same.

Today the scroll listener in WorkflowApplyForRecordActivity requests the next page when iscanload and isLoadMore are true, scrollState == 0, and no page is already loading. It shows mBottomTextView when isLoadMore is false and scrollState == 0. The literal only makes sense because a comment says 0 is SCROLL_STATE_IDLE. I want the condition to carry its own meaning, so I compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE. I drop the part of the comment that explained the 0 and keep the part about waiting for the last row and a full last page. I use the framework constant and not a local alias, so there is no second definition that could drift.

Behavior is unchanged. The constant's value is 0, and the isPageLoading guard and the mPageNo increment stay as they are. The same literal appears in CheckHistoryVersionActivity, PersonFollowFragment and CustomerDynamicShowMoreActivity, so I update those as well. I also need to check that each file imports AbsListView, or the qualified name won't compile. A test should check two things: scrolling to the bottom and stopping requests exactly one next page, and an idle stop on the final short page shows the bottom view.